The shared helper that turns a dimension resource into a pixel value is called `k`. That name tells a reader nothing, so every list-spacing call site is hard to understand. It should have a descriptive name that says what it returns, and behaviour must not change anywhere.

In UpcomingBookingsFragment the RecyclerView gets its spacing from `SharedHelpers.k(GlobalAccess.x, R.dimen.margin_16dp)`. The result is cast to int and passed to `SpacingDecoration` along with 1. The same call to `k` appears in many other screens: payment methods, charging stations, schedules, surveys, demand-response lists and several more, in both Java and Kotlin. Each one reads a dimension resource to get a pixel gap. I'm renaming the helper to `getDimension`, which matches what it does and mirrors the Android resource accessor it probably wraps.

A rename has to be complete. Every caller must switch to the new name, or the build breaks. That includes callers written through the fully qualified `android.support.v4.media.SharedHelpers`, and callers passing a different `GlobalAccess` receiver (`instance`, `Companion`, `contextProvider`, `x`). The arguments, the int cast and the decoration wiring stay exactly as they are, so spacing is unchanged. A successful compile is the real check. A quick look at any list should confirm the 16dp gaps still render the same.